When a player taps one-tap registration, the generated password is simply a copy of the generated account name, and the toast only shows that one value. Anyone who knows or sees the account name also knows its password. Generated accounts should get their own random eight-digit password, separate from the account name. Because players can no longer work the password out from the account, every registration toast must show both the account and the password, whatever path led to registration.

Today RegisterActivity builds loginAccount from a prefix plus RandomUtils.getRandomNumber(8). It then passes that same string to setPassword and setConfirmPassword. Each startType branch, and the branch with no intent extras, toasts only loginAccount. RandomUtils draws from one shared java.util.Random. The fix is to draw a separate getRandomNumber(8) value for the password and feed it to both password fields. I will also swap the shared generator for SecureRandom, since these digits now act as credentials rather than just a name suffix.

The toast is the only place the player learns the password, so all seven makeToast calls in RegisterActivity have to append it. I join account and password with the full-width comma the messages already use. If I miss one branch, for example the no-extras else, players on that path get a password they cannot see. I leave each message's prefix text unchanged and only extend the tail.

In LoginTest, the registration test currently checks that fields 2 and 3 both equal the account. Instead it should capture field 2 as exactly eight digits and check that field 3 matches it. It should also check that the output contains the account, the full-width comma, the password and a newline, which ties the toast to the values in the form. Separately, oneTapSmsRegistration and findPasswordByPhone call host.server.stopHttp() partway through their flows. I move that call ahead of the first run, so neither flow starts with HTTP still up. Whether either test needs HTTP at any point still needs a check against the fake server before I rely on the new order.